PlayListRepository stores its background dispatcher under a project-specific type, BackgroundDispatcher. Other repositories and view models take a standard kotlinx coroutine dispatcher. The dispatcher type should be the same across the codebase so this repository can be built and used consistently with the rest.

Today PlayListRepository keeps a PayloadHandler as its database and a dispatcher typed as dispatch.BackgroundDispatcher, and it takes both through its constructor. Elsewhere the same idea is spelled several ways: za.c_2 in AppSettingRepository, coroutines.Dispatcher in BrowserViewModel, and SharedPoolDispatcher in DispatchWrapper. Those are all being moved to kotlinx.coroutines.CoroutineDispatcher, and this class would be the odd one out. I could keep BackgroundDispatcher as a wrapper. But the field is simply assigned from the constructor argument, so naming the standard supertype directly is simpler and matches its neighbours.

I change both the field and the constructor parameter to the fully qualified kotlinx type and drop the old import. Callers that build this repository probably need a look to make sure they pass something that fits. Anything that reads playListRepository.dispatcher, such as flow code in MainViewModel, should still compile. A test only needs to check that construction with any CoroutineDispatcher keeps that exact instance in the dispatcher field.